The border dialog adapter's getLayoutId returns a hard-coded integer rather than a named layout reference. If the generated resource IDs shift, the adapter can inflate the wrong layout or crash. It should refer to the border-item layout by name so it stays correct across builds.

BorderDialogAdapter extends CommonAdapter<DialogBorderBean>. Its only override, getLayoutId, carries @LayoutRes but returns the literal 2131558704. Resource IDs are assigned by aapt at build time and can change whenever a resource is added or removed, so this number is probably already stale or will be soon. When that happens the adapter inflates some unrelated layout, and its bindings fail with nothing useful to point at the cause.

The fix is to return R.layout.item_dialog_border and import the package's R class. I would leave the base class's zero and null constructor arguments alone, since their meaning is unclear and they are outside this task. The same pattern of bare integer IDs probably appears in other adapters and fragments, so those need a look. A useful check is an instrumented test that inflates this adapter's layout and confirms it is the item_dialog_border view, with the expected child views present.